Giving a thumbs-down in the chat feedback view no longer fits the reworked chat model. The chat session is now an abstraction that the open chat itself implements, rather than an object built on its own. The feedback enum, the turn text accessors and the turn ids have also moved or been renamed. The feedback view has to follow these changes. A thumbs-down should still find the right question/answer pair, show the confirmation snackbar and record the thumbs-down on the shared chat the user is looking at. Otherwise the feedback never reaches the real conversation.

Today FeedbackView gets the CHRPViewModel through the view model manager. It finds the grouped turn whose question `id` and answer `chatId` match the ids it was given, and reads both texts through `getTextContent()`. On thumbs-down it tracks the event, builds a snackbar from `BorderFactory.createSpec()`, and calls `updateTurnStatus` with `ChatItem.ThumbsDown` on whatever `chatScreenLifecycle.getSharedAgent()` returns. Every one of those touch points now disagrees with the surrounding code. ChatSession is an interface that ChatViewModel implements, and its `updateTurnStatus` takes a `ResponseFeedback`. The DI binding for the session now resolves to the lifecycle's shared agent instead of constructing a fresh session.

To stay consistent with that binding, I get the session the same way it does. I cast `chatScreenLifecycle` to `AgentSelectionViewModel` and call `getSharedAgent()`. Building or injecting a separate session would record the status on something other than the chat on screen, which is exactly the problem to avoid. The thumbs-down value becomes `TurnFeedback.ThumbsDown`, which is probably the `ResponseFeedback` case the interface now expects. The snackbar spec now comes from `LocaleState.bannerMessage.value`, so the message follows the current locale state instead of a border factory. The `BorderFactory` and `feedback.ChatItem` imports go away.

For the turn lookup, I match on `question.chatId`, the same key the answer already uses. The texts become the `textContent` property on both sides. The lookup still uses `first`, so it still throws NoSuchElementException when no group matches. It still reads `groupedTurns.value` during composition, so recomposition behaves as before. I'm not adding a fallback there. The cast is a new failure point: if the lifecycle is ever bound to something that isn't an `AgentSelectionViewModel`, it throws. The module binding makes the same assumption, so that still needs a look whenever the binding changes. I also drop the named `clazz =` argument on `createOrGetViewModel`, since the manager's signature has changed. Other call sites are probably moving to the reified form too.

A test should pin down three things. A thumbs-down on a given turn calls `updateTurnStatus` with that `conversationTurnId` and the thumbs-down feedback on the shared agent from the lifecycle. Exactly one snackbar request built from the banner message is submitted. The turn group is found by the question's and answer's `chatId`.